On the smartphone touch UI, the cross (d-pad) sometimes reports the wrong direction. A touch just right of or below the pad's middle can register as LEFT or UP. Direction should be judged from the centre of the area that actually receives touches, so input feels right.

When a touch lands inside pos[BUT_CROSS], the code takes the touch offset from the rect's left and top. It then subtracts half of buttonimage[BUT_CROSS].getBgWidth() and getBgHeight(), and picks the direction by whichever of chkx and chky is larger in absolute value. The hit box is not the same size as the image, though. With a 200x200 image the box is (0,250,160,410). Subtracting 100 instead of 80 moves the assumed centre 20 pixels right and down. That biases results toward LEFT and UP, and it shifts the diagonal split.

The fix is to measure from the hit box itself, using pos[BUT_CROSS].width()/2 and height()/2. The offset is already relative to that rect, so this matches, and it keeps working if the rect's size later changes. Integer division can be off by half a pixel for odd sizes, which is harmless. I also need to rewrite the worked example in the comment so its numbers use the box, not the image. A test should use a box smaller than the image and check a touch slightly right of and below the box centre. It should give RIGHT or DOWN, and the other sides should still map correctly.